The bundle-update code that emits a (BundleInfo, Boolean) result to the emitter builds it with an unclear pair class, `fz.g`. Other bridge and bundle classes are moving to the standard Kotlin `Pair`. This callback should do the same, so consumers see one consistent pair type and the code reads clearly.

In WrappedCallback, the default branch casts the source to BundleInfo and calls `emitter.onNext(new g<BundleInfo, Boolean>(bundleInfo, false))`, then `emitter.a()`. `g` comes from `fz`, and its name says nothing. BundlePatchTask emits the same (BundleInfo, false) shape in its failure paths. It and several bridge handlers are switching their `fz.Pair`, `gz.MapsKt` and similar imports to the `kotlin.*` equivalents. If this file keeps `fz.g` while BundlePatchTask sends `kotlin.Pair`, the same stream could carry two different tuple classes. A downstream cast or destructure would then fail on one of them.

So I'll replace the import with `kotlin.Pair` and construct `Pair<BundleInfo, Boolean>(bundleInfo, false)`. The argument order and the false flag stay the same. I won't keep `fz.g` as a bridge or alias, because the aim is one type everywhere. Whatever subscribes to this emitter still needs a look to confirm it expects `kotlin.Pair`, reading `getFirst`/`getSecond`. A test should check that the default branch emits a `kotlin.Pair` holding the given BundleInfo and false, then completes.